The SDK's domain layer has two overlapping use-case foundations: a UseCase base class and a separate AsyncTaskRunner that only re-exports UseCase's callback. Every use case, including the stored phone-number repository, should rest on one common base so running and reporting results works the same way everywhere.

Today PhoneNumberRepository extends UseCase and overrides executeUseCase(params, callback), answering immediately with callback.onSuccess(new Result(get())). AsyncTaskRunner is a non-instantiable final class whose only content is a Callback interface extending UseCase.Callback. That leaves two names for one idea, and anything running use cases has to reason about both. I plan to make AsyncTaskRunner the abstract, generic base. The runner stores requestValues and useCaseCallback, then calls the abstract loadMenuPath. Its parameter type is bounded by a RequestValues marker interface, so every Params class, including this one, has to implement it. The method name loadMenuPath is odd for a general hook, but I am keeping it the same across all use cases. The others (UpdateEndUser, GetEndUser, CreateCallUseCase) move the same way, and whatever drives them, probably UseCaseRunner, still needs a look so it calls run with a callback.

Because the callback now lives in a field rather than a parameter, asynchronous use cases should copy it to a local before starting work, so a later run cannot redirect the answer. This repository replies synchronously, so reading useCaseCallback directly is fine. A test should run PhoneNumberRepository through the runner and check two cases: the Result carries the saved number, and it carries an empty PhoneNumber when nothing was saved.